The watch face colour adapter used by the colour bottom sheet, like several sibling list adapters, reaches the RecyclerView, data binding and Material APIs through unclear aliases and in-house helpers. Examples are a base class called Lpt7_2, a view holder type called Aux_2, and calls such as catch_, const_ and goto_. This makes the adapters hard to read, review and maintain, and ties them to helpers nobody can easily verify. The adapters should be written against the standard AndroidX and Material APIs under their public names, with the same on-screen behaviour: gradient icons, light or dark tinting, and immediate rebinding.

Right now WatchFaceColorAdapter extends a base class named Lpt7_2, and its create and bind methods work with a holder type named Aux_2. Inflation goes through LPT2.return_, with layout 2131558763 and the parent. The lifecycle owner is set with goto_, items are fetched with catch_(position), and pending bindings are flushed with const_(). The gradient icon comes from DrawableUtils.getDrawable. The choice between the black and gray tints depends on com.bumptech.glide.lPt1.abstract_ applied to the last colour. None of these names says what it does, so reading the adapter means guessing what each alias stands for.

From how each call is used, the mapping looks clear. The base class takes a diff callback and serves items by position, which is ListAdapter. The holder type is RecyclerView.ViewHolder. The inflate call is ViewDataBinding.inflateInternal. The binding methods are setLifecycleOwner and executePendingBindings, and the item accessor is getItem. For the drawables I'll use AppCompatResources.getDrawable with the fragment's context. For the light-colour test I'll use MaterialColors.isColorLight, because it answers exactly what the tint decision asks.

I could keep thin wrappers such as DrawableUtils and only rename the framework types. I'd rather call the library APIs directly. A wrapper whose body I'd still have to check adds nothing, and direct calls make the adapter read the same as any other AndroidX code. The drawable and light-colour helpers are the two places where behaviour could drift. I still need to look at whether DrawableUtils.getDrawable and the glide-package check do anything beyond the standard calls, such as caching, a different luminance threshold or vector handling. If they do, the tint or icon of some colours could change.

The control flow stays as it is. Binding is skipped when fragmentRef is null or already cleared, and only non-negative positions are bound. The switch still covers the four gradient strings "linear_horizontal", "linear_vertical", "radial" and "solid", and an unknown gradient leaves the previous drawable in place. The tint still looks only at the last entry of getColors(), so an empty array throws there. onCreateViewHolder still dereferences fragmentRef.get() with no null check. Those are existing hazards with their own trade-offs, and I won't fold them into a renaming change.

This is not a single-file job. ShortcutListAdapter and WatchFaceListAdapter extend the same base and use the same holder type, catch_ and const_. WatchFaceListAdapter's constructor takes the diff callback, which becomes DiffUtil.ItemCallback. The list submission calls class_ and catch_.class_ become submitList. MonthlyChartsAdapter's base becomes PagingDataAdapter. The j$ stream and concurrent imports move to java.util, and Collection$_EL.stream becomes plain stream(). These need to land together, or the shared base class and holder type won't line up. I'll also check the project's minimum API level for java.util.stream, and check that anything still importing the old aliases is updated.

A test should bind one item of each gradient and check that previewIcon gets the matching drawable id. It should pick a clearly light last colour and a clearly dark one, and check that the light case gets blackTint and grayTint while the dark case takes the other branch. It should confirm that a bind after the fragment reference is cleared leaves the holder untouched. It should also check that executePendingBindings runs during bind, so a recycled row never shows the previous item's icon.